A chosen game and position entry can be found in a list by its game id alone, but a hash-based set does not behave the same way. Looking up, adding or de-duplicating by game id should give consistent results in any collection.

The existing test shows that list lookups already treat two `GamesAndPositionsIds` with the same game id as equal: `indexOf(new GamesAndPositionsIds(103))` finds the chosen entry and removes it. So `equals` probably compares only the game id. Hashed collections also rely on `hashCode`, which is probably still the identity default or includes the positions id. In that case a `HashSet` holding football with positions id 117 would miss a fresh object with game id 103 and would accept it as a duplicate. The fix is to make `hashCode` depend on exactly the fields `equals` uses, which is the game id. I should not widen `equals` to include the positions id, because list lookups by game id need to keep working.

The new test pins this down. It puts an entry with a positions id set into a `HashSet`. It then checks that `contains` finds a bare object with the same game id, that `add` returns false, and that the size stays at one. I also need to confirm that the game id cannot change while the object sits in a set, since a changing id would move its hash.